The widget provider class works, but its local names and one parameter name are hard to read. Intents and pending intents are called things like appList, pendingIntent3, pendingIntent4 and wi, which say nothing about what they open or trigger. A flag is misspelled as refreshnNeed, and a method parameter is written in constant style as ACTION. Anyone changing the widget's buttons or refresh logic has to trace each variable to learn its role. I want these names to describe their purpose, with the widget behaving exactly as it does today.

The provider builds each widget's RemoteViews and wires click handlers. One method, ending in return rv, points the rlApp container at SettingActivity through an intent named appList and a PendingIntent named pendingIntent3. The main update method does the same with different flags and a KEY_LOCATION_WIDGET extra. It also creates three broadcast PendingIntents for btNext, btPrevious and btRefresh, named pendingIntent, pendingIntent2 and pendingIntent4. startWidgetService holds its intent in wi. buildActionIntent takes its action string in a parameter called ACTION. A boolean refreshnNeed records whether this pass started a load, and it decides whether to show btLoading instead of btRefresh.

None of this is broken. The trouble is readability. The number suffixes give an order that means nothing, and pendingIntent3 is the settings click, not a third button. "appList" suggests an app list, but the intent opens SettingActivity. An upper-case parameter looks like a constant and clashes with the real string constants passed in. The typo in refreshnNeed makes it easy to misread. So I am choosing names that say what each thing does: settingsIntent and settingsPending for the SettingActivity click in both places, nextPending, previousPending and refreshPending for the buttons, intent inside startWidgetService, action for the parameter, and refreshNeeded for the flag.

I keep this a pure rename. It would be tempting to merge the two settings-intent blocks into one helper, since they look alike. They differ in flags, though: the update method adds FLAG_ACTIVITY_CLEAR_TASK and puts KEY_LOCATION_WIDGET instead of EXTRA_APPWIDGET_ID. A shared helper would need parameters for those differences, and that goes beyond a rename. I also leave the odd extra key string in buildActionIntent, "...previsionsWIDGET_ACTION", untouched. onReceive reads it, so changing it would change behaviour.

The edge cases come down to scope. Each renamed local lives inside a single method, and the two settingsIntent declarations sit in separate methods, so they cannot collide. I need to check that no other local in the update method is already called settingsIntent, settingsPending, nextPending, previousPending or refreshPending. I also need to check that refreshNeeded does not shadow a field. The action parameter has the same position and type, so callers are unaffected. Every use of refreshnNeed must change together: the declaration, the assignment in the no-cache branch, and the check that swaps btRefresh for btLoading. Missing one would either fail to compile or quietly refer to something else.

Nothing outside the file should need to change, because all the renamed identifiers are locals or parameters. Intent actions, extras, request codes and PendingIntent flags stay byte-for-byte the same. That matters because the comments explain that all these PendingIntents share request code 0, and only the action, the widget id or action plus widget id, keeps them distinct under FLAG_UPDATE_CURRENT.

Testing should show that behaviour is unchanged. The build must compile. On a device with two widgets, tapping rlApp on each must open settings for the right widget. The refresh button must send an intent whose action is WIDGET_REFRESH plus the widget id, with the same extra value. When no weather is cached and the key is not already refreshing, btLoading must show and btRefresh must be hidden, which confirms the renamed flag is still set and read.